The entity renderer keeps the item metadata value in a field called `num`, while the constructor parameter carrying the same value is called `meta`. The mismatched name hides what the field holds and makes the icon lookup harder to read. It should be named for what it is.

Right now `Renderer` takes `meta` in its two-argument constructor and stores it in a private int called `num`. The only place `num` is read is in `func_76986_a`, where it is passed to `this.item.func_77617_a` to get the `IIcon` to draw. Nothing about `num` says it is a damage/metadata value, so a reader has to trace it back to the constructor to see what it means. I'll rename the field to `meta` so it matches the parameter and the `super(item, meta)` call, and assign it with `this.meta = meta`.

This is a pure rename of a private field, so behaviour does not change. The one-argument constructor is not affected by the rename. Since the field is private, no other class can refer to it and nothing else needs editing. The null-icon check and the GL push/pop path stay as they are. No new test is needed. A check that the renderer still gets the same icon for a given meta would be enough.